In the statement fragment, the intent that opens a downloaded PDF in an external viewer is named `intent2`. The name says nothing about its purpose and reads like a leftover counter. Give it a name that says what it does, so the PDF-opening code is easier to read and maintain. Behaviour must not change.

The code resolves a content URI for the file, builds an ACTION_VIEW intent with type "application/pdf", sets FLAG_ACTIVITY_NEW_TASK and adds FLAG_GRANT_READ_URI_PERMISSION. It starts that intent only when `doRedirect == true`. If starting it throws, it shows the "No app found to view file" toast. The variable holding this intent is `intent2`, but no sibling `intent1` gives the number any meaning. A reader has to scan the builder chain to learn what it is for. Renaming it to `viewIntent` matches the ACTION_VIEW it carries. It is also the same kind of cleanup going into other fragments, such as `cal2` becoming `toCalendar` and `adapter2` becoming `relationshipAdapter`.

This is a local rename inside one block, so only its declaration and the `startActivity` call need updating. I'll still search the surrounding function for any other use of `intent2` before renaming. The null-as-false handling of `doRedirect`, the flags, the MIME type and the catch path all stay as they are. No new test is needed beyond the project still compiling. An existing check that the viewer opens only on an explicit true would still apply.